CheckoutActivity still talks to the MyViewUtils object directly. It wraps its order-state observation in a `MyViewUtils.run { ... }` block and qualifies every `this` as `this@CheckoutActivity`. It also calls `showDialogWithDefaults` through the object. The activity should use the same top-level `observeViewModel` and `showDialog` helpers used elsewhere, so the code reads plainly and has one observation path. Placing an order must behave exactly as before: the progress bar follows the state, success shows the toasts and confirmation dialog, and failure logs and toasts.

Today the activity calls MyViewUtils' member `observeViewModel` inside `MyViewUtils.run`, with handlers named `success` and `error`. Inside that block `this` is the MyViewUtils object, so every toast and dialog has to name `this@CheckoutActivity` explicitly. The click listener on `placeOrderID` and the success handler both call `MyViewUtils.showDialogWithDefaults`. There is also a top-level `LifecycleCoroutineScope.observeViewModel` extension, with `successHandler` and `errorHandler` parameters, that keeps its own copy of the collect loop. That gives two implementations that can drift apart.

I'll make the top-level extension a thin delegate into MyViewUtils' version through `with(MyViewUtils)`, passing the same state, progress bar, handlers and `showProgressBar` flag. That leaves one real implementation. The other way round, deleting the member and keeping only the extension, would mean checking every caller of the member first. The activity then calls `lifecycleScope.observeViewModel(...)` with `successHandler`/`errorHandler`. Because these lambdas are plain function parameters without a receiver, `this` inside them is the activity again, so the `this@CheckoutActivity` qualifiers can go. Both dialog calls switch to the top-level `showDialog` with the same arguments, and the imports change to match.

The `return` that skips the fallback, which would otherwise finish the screen, stays where it is. The delegate has to keep the defaults `progressBar = null` and `showProgressBar = true`. I still need to confirm that the member version handles Loading, Success, Error and Empty the same way the inline copy does, since that inline loop is about to disappear. A test should place an order and check the success dialog and the failure toast. UI assertions after async updates should poll rather than check once, because collection happens on a coroutine.